The X-axis settings on the graph view, such as the first X value and whether it is on, the X and Y step dividers and the list of X steps, are stored in style fields named for unrelated ideas like zoom, highlighted, offsets and events. That makes the code misleading to read. Rename these style fields and their setters so they say what they really hold.

Today `setPremierevaleurX` forwards its value to `axisStyle.setZoom`, and `setPremierevaleurX_Activer` forwards to `setHighlighted`. `setdivicerPasX` and `setdivicerPasY` go to `setOffsetX` and `setOffsetY`, and `setlisteDePasEchelleX` stores its list through `setEvents`. The values land in the right fields, but the names describe something else. Anyone reading `CalendarPaints` would take `zoom` for a scale factor and `events` for calendar entries, when they hold the first X value and the X step list. The class Javadoc also talks about "events", which adds to the confusion.

I'll rename the fields and setters in `CalendarPaints` to `firstX`, `firstXEnabled`, `stepDividerX`, `stepDividerY` and `stepListX`, update that Javadoc, and point the five `GraphSurfaceView` setters at the new names. The defaults stay as they are: 1.0 for the three doubles and false for the flag. `setStepListX` still keeps the caller's list itself rather than a copy. The public French-named methods on the view keep their signatures, so callers are unaffected. Other code that reads these fields, probably through getters or the clone logic, still needs a look so nothing refers to the old names. A test should check that each view setter stores its value in the matching renamed field.